The two-finger gesture handler compares touch actions against bare numbers: 3 for cancel, 0xff as the mask, and 1 and 6 for up and pointer-up. Readers have to know the values by heart to follow the logic. The checks should name the Android MotionEvent constants, and behaviour should stay exactly as it is.

Right now handleTouch treats action 3 as cancel and clears tracking while leaving any running zoom open. It masks getAction() with 0xff. For two-finger events, it ends the tracker when the masked action is 1 or 6. Those numbers are MotionEvent.ACTION_CANCEL, ACTION_MASK, ACTION_UP and ACTION_POINTER_UP. The comments only half-explain them, so the code is hard to check at a glance. I want to swap in the named constants, which compile to the same values, so nothing changes at runtime. I'm doing the same kind of cleanup alongside this, for scroll axes, view visibility, intent flags and keyboard configuration.

One edge to keep: cancel is tested on the raw action, not the masked one, and I leave it that way. The comments that still quote "Action 3" and "1 is up and 6" could probably be trimmed later. A test should confirm that cancel, up and pointer-up still end tracking exactly as before.